The easy promo screens (main, prize details, about) show their rows only as plain text and buttons. The promo's own rows are never used: the countdown timer, the four prize cards, verification, finish, terms, and the prize details header and lots progress. Each of these has its own view model, but nothing wires one to its row. The main screen also recomposes its whole list every second just to count down the time left. I want all three screens to show these real rows, each driven by its own view model, while the plain texts and buttons keep working as they do now.

Right now EpMainFragment builds its adapter inside setupRecyclerView. It casts the application to TpandApplication, takes the AppComponent's resourceProvider and calls PromoRows.provideAdapter, which only knows the promotions' plain text and button rows. EpAboutFragment does the same. It also adds text renderers for EpCardItem, DividerData and EpTermsItem, so the terms show as a bare "terms and conditions" string. EpMainViewModel combines the slice, the failure and a clock flow that emits every 1000 ms, so every second the list is rebuilt to refresh the time left. AdapterBindingsComponent already imports the row view models (EpVerificationViewModel, EpFinishItemViewModel, the four prize item view models, EpTermsViewModel, EpTimerItemViewModel, the details header and progress). Its providers 25 to 34 can build them, but nothing maps them to rows. createEpAdapter only returns an empty ViewTypeRegistry.

The cause is that the fragments own their adapters and can only reach what the application component exposes, not the row components and their view models. I'll move adapter creation into AdapterBindingsComponent, where the providers live. Other fragments already get their dependencies through the inject switch there, so I'll add three branches, one each for EpMainFragment, EpPrizeDetailsFragment and EpAboutFragment. Each fragment becomes an InjectedFragment with a lateinit adapter. I won't reuse createEpAdapter. It gives a bare registry without the plain promo rows, and the screens still depend on those. So the new adapter starts from PromoRows.provideAdapter with the app component's resource provider, and the promo's components are registered on top of it.

The view models come from a ViewModelFactory keyed by class, built from providers 25 to 34. Each call makes a fresh one, so each row gets its own instance and two prize cards don't share state. Every component gets provider1, the screen's view, so the row lives as long as the screen. The registrations map each item class to its component: PrizeItem.EndPrizeItem, GetPrizeItem, RegisteredPrizeItem, UnregisteredPrizeItem, VerificationItem, FinishItem, TimerItem, EpTermsItem, HeaderItem and ProgressItem.

Several other places have to change too. The main view model drops its clock, because the timer row's own view model can keep time. That removes the per-second rebuild of everything. The prize rows' own click now opens the details screen, so the main view model no longer needs EpPrizeDetailsScreen. EpAboutFragment must stop registering a text renderer for EpTermsItem, or it would compete with the terms component. It still adds its EpCardItem and DividerData text rows with apply on the injected adapter. That is fine, because createEasyPromoAdapter runs once per injection, so each fragment mutates its own adapter and never a shared one. EpPrizeDetailsFragment needs ProgressItem to reach its progress row.

There are a few edge cases. The adapter is lateinit, so injection has to happen before setupRecyclerView runs; I should confirm where the inject switch is called in the fragment lifecycle. A missing branch would crash with an uninitialized property, not fall back quietly. The RETRY and empty states of the main screen should still render, since error texts and retry buttons stay plain rows. The about page still reaches the app component for resources, and that stays as it is.

A test should check that the adapter from createEasyPromoAdapter resolves each of the ten item classes to its component, and still renders plain text and button items. It should check that the factory returns a new instance per call for every mapped class. It should check that each of the three fragments has its adapter set after injection. It should check that the about page still shows cards and dividers, with terms handled by the terms component. Finally, it should check that EpMainViewModel's items emit only when the slice or the failure changes, not on a timer.